The history cover adapter and its sibling adapters look up layouts, view IDs, drawables and strings through an `AppResources` holder class. The identify modules should use the standard Android-generated `R` class for resource references instead. That keeps these adapters consistent with the module's package resources and with the rest of the project.

Right now HistoryCoverAdapter imports app.pub.identify.AppResources. It inflates pub_identify_4_item_history_img through AppResources.layout and finds iv_cover through AppResources.id. The same pattern appears in HistoryCoverAdapter2, AIRecordAdapter, SimilarImgAdapter and TransformCameraAdapter. Each of those uses the AppResources class from its own package: app.pub.identify, app.identify.module or app.identify.feature. I want every resource reference to go through the generated R class of the matching package, so each module keeps resolving its own layouts and IDs. I'm replacing the import and the qualifier rather than aliasing AppResources to R. A leftover indirection would just hide where the identifiers come from.

The edit is mechanical. Field names and resource names stay the same, and so does the inflation and lookup logic. The edge case is R scope: R for app.pub.identify must actually define pub_identify_4_item_history_img and iv_cover, and every other module's R must define the names it uses. That still needs a check at build time. Any other files that reference AppResources need the same update. A build plus a quick render of each adapter's item view should confirm that no ID resolves to the wrong view.